The test device harness cannot turn the phone, so nothing can test what happens when the screen changes orientation. For example, a test that checks whether the shopping list's edit mode keeps its delete button after the screen turns cannot be written. The harness should offer a rotate action, both to tests and in its interactive command loop, that flips between portrait and landscape the way a real device does.

Today the Device class drives screens with tap, type, fill, swipe, back and home. Its interactive loop dispatches on the first word and prints a usage line for anything it does not recognise. Nothing there changes the configuration, so state that is lost on recreation goes untested. A case I want to cover is edit mode with the fab showing the delete icon. I am adding a public rotate() so tests can call it directly, and a "rotate" word in the command loop, with the usage text updated to match.

To rotate, I read the application's current orientation from its resources. If it is ORIENTATION_LANDSCAPE I apply "+port", otherwise "+land", through RuntimeEnvironment.setQualifiers. The "+" form adds to the test's configured qualifiers, such as w360dp-h640dp, instead of replacing them. Setting the qualifiers alone does not touch the running activity. So I ask the top entry of the stack for configurationChange() and pass the result to show(). That entry probably recreates the activity unless it handles the change itself, and I still need to check that its controller does this. Calling rotate() twice should return the screen to portrait. A test should go into edit mode, rotate, settle and draw, check that the fab's drawable is still ic_delete_white_24dp, and then delete successfully.